When a user configures a schedule that gets rejected as invalid, the failure is only logged, and the caller carries on as if the save worked. The user sees no error, and the schedule may still be stored. A rejected schedule should surface an error message instead of being silently kept.

Inside ConfigureSchedule's persist path, the code calls simpleSchedule.saveContent(schedule) and catches IllegalArgumentException and IllegalStateException. Both handlers only call LogService.exceptionBenign, and the comment says the schedule is returned either way. So execute() can't tell a rejected schedule from a good one. It probably goes on to store it and report success, with nothing shown to the user.

The simplest signal that fits the existing flow is to record an error on the bean with bean.setErrorMessageCodes("BWAUG0008E") in each catch, while keeping the benign logging. I could change the return value or rethrow instead, but that would alter the method's contract for its callers. I still need to check that execute() actually looks at the bean's error codes before storing, and that BWAUG0008E exists in the message resources. A test should feed a schedule that makes saveContent throw each exception type and then assert that the error code is set and nothing is persisted.